When a TARDIS is sent off, the code only takes the "already in flight, land at once" path if nothing at all exists at the stored exterior position. If some other tile entity sits there, the TARDIS is wrongly treated as still parked. It should land straight away in that case too.

Right now the flight action takes the stored TARDIS position and dimension, looks up the tile entity there with func_175625_s, and checks te == null. Only when that is null does it switch to the destination dimension, run lowHealthActions and calculateLanding. If a chest or any other tile entity now occupies that spot, possibly because the exterior was removed and something else was placed there, te is non-null. The code then goes down the "exterior exists" branch even though no TARDIS is present.

My fix is to test whether te is a TileEntityTardis instead of testing for null. That also covers the null case, since instanceof is false for null, so no separate null check is needed. The other ActionList spot near line 264 makes the same te == null check and needs the same change for consistency. A test should place a non-TARDIS tile entity at the stored position and confirm that the TARDIS lands immediately.